The notification center fragment's view binding calls Butter Knife helpers under unclear names (`butterknife.a.b_2` and its method `b`) rather than the library's documented helper API. These should be standard Butter Knife calls, consistent with the other binding classes, so the bindings build against the library and are easy to read.

Right now `NotificationCenterFragment_ViewBinding` fills `mViewPager` by calling `b_2.b(source, R.id.view_pager_notification, "field 'mViewPager'", ViewPager.class)`. From the argument shape, this is a find-required-view-as-type lookup. It matches Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so I switch the import to `butterknife.internal.Utils` and call that method. I keep the id, the description string and the target class exactly as they are, because the description is probably what any failure message reports.

Doing one file on its own would leave the project mixed, so the other `_ViewBinding` classes get the same mapping:
- three-argument `b_2.a` becomes `findRequiredView`
- `b_2.c` becomes `castView`
- six-argument `b_2.a` becomes `castParam`
- `a_2` becomes `DebouncingOnClickListener`

The overloaded `a` is the trap, so I tell its two forms apart by arity. Bindings not yet converted still need a look. A test should check that binding assigns `mViewPager` when the view exists, and that it throws, naming the field, when the view is missing or has the wrong type.